The payment status page and the QR scanner error page each carry their own copy of the rule for styling the secondary button. It gets the text button's look when the main button is shown, and the primary button's look when it stands alone. The two copies can drift apart. Both pages should share one rule so they stay consistent.

In PaymentStatusFragment the secondary button is styled by a branch on btRetry's visibility. If btRetry is VISIBLE, buttonSecondary gets the textButton font color, type and size. Otherwise it gets the full primaryButton set: font color, type, size, background color, radius and allowCaps. QRScannerErrorFragment repeats the same branch, keyed on buttonError's visibility instead. I'll move that branch into one Button extension in the base package, next to the existing setProperties overloads. It takes a boolean for whether the main button is shown, plus jsonModo, and reads components from jsonModo itself. I pass a boolean, not the main button view, so each page keeps deciding which view counts as "main". Both fragments then shrink to a single call and import it. The QR fragment's doc comment loses the style detail, since the shared function's comment now carries it.

Behaviour should stay identical. The visibility check still runs at the same point in each setup method, so it still depends on the main button's visibility being settled before setup runs. If visibility changes later, the style won't follow, just as now. A test should pin down both branches: main shown gives text-button styling, and main hidden gives primary styling with background and radius applied.